The Robolectric activity tests each carry their own private copies of the same small helpers. These cover draining the main looper, fetching the latest popup window and a view inside it, pressing the positive button of the latest alert dialog, and reading one value from the database. The copies have drifted in name and signature: CanalesGruposTest uses popup/confirma/consulta, AlumnosTest uses v/acepta/uno, and AgendaTest's uno takes String varargs. I want one shared set of these helpers that every test uses. The tests should read alike, and a fix to a helper should reach all of them at once.

Today CanalesGruposTest has private methods ventana, popup, idle, confirma and consulta. AlumnosTest repeats the same ideas as idle, a generic v, uno and acepta. AgendaTest has idle, v and a uno whose varargs are String rather than Object. Each helper reaches the same Robolectric state: the latest popup window from the shadow of the application, the main looper, the latest alert dialog. The ones that need the activity or the database read the test's own field, app, db or bdd. That reliance on instance fields is the only thing that keeps them from being static. So the duplication is mechanical, but every file has to be read carefully to know which name means what.

My plan is a package-private final utility class in the test package, Pantalla, with static methods. The state that used to come from fields becomes parameters: ventana(Activity) and popup(Activity, int) take the activity, and consulta(SQLiteDatabase, String, Object...) takes the database. idle and confirma need neither, since they go through static Robolectric entry points. I keep the names from CanalesGruposTest because they are the most descriptive. I give popup the generic return type `<T extends View> T` with an unchecked cast, as v had. That way AgendaTest can still write `ListView l = popup(app, ...)` without a cast, and the explicit casts elsewhere keep working.

I could have used an abstract base test class holding app and db, so the helpers keep their short call forms. But the three tests already differ in field names (db versus bdd) and in setup, and inheritance would tie them to one lifecycle. Static imports plus an explicit activity or database argument cost a few extra characters per call. In exchange the tests keep their own setup and their own fields.

On edge cases, consulta takes Object varargs and turns each one into text with String.valueOf. So AgendaTest's String arguments still work, and AlumnosTest's callers that pass no arguments get an empty array, which rawQuery accepts. It returns null when there is no row, as all the old versions did, so the assertNull checks in CanalesGruposTest keep their meaning. confirma idles after the click, like acepta did. Where AlumnosTest called acepta, those calls now need to call confirma. ventana still returns whatever Robolectric reports as the latest popup window, so tests that open a menu and then a second popup behave as before.

Beyond the new class, each test loses its private copies and the imports only they used, such as Cursor, Looper, View, DialogInterface and PopupWindow. Each test gains static imports from Pantalla, and every call site gets the activity or database argument. Some tests still need DialogInterface for their own purposes, and AgendaTest keeps that import. Further test files in the package may hold the same copies, and they probably should be swept the same way. I will look for any other private idle, v or uno left behind.

No behaviour of the app changes, so the check is that the existing tests still compile and pass unchanged in substance. They cover the channel profiles, the groups, the students and the agenda, with the same assertions on dialog messages, spinner counts and one-value queries. If a test passes only because a local helper differed subtly, such as AgendaTest's String-typed uno, running the suite will show it.